When a contact is edited and saved, the detail screen it returns to still shows the old area and contact degree, even if the user changed them in the form. After an edit, the detail screen should reflect the region and closeness the user actually picked.

When the activity is opened for editing, setResultContent copies the form back into crmContactItem and hands it to the detail screen through an Intent. It copies contactno, department, position, email, cardtime and other text fields. It never touches area, contactdegree, areaname or contactdegreename, and its doc comment says these stay as received. So a user who picks a new region or contact degree saves the change, but the detail view refreshes from the stale item and shows the old values until it reloads.

I'll assign the current area and contactdegree fields, which the pickers probably keep up to date. For the display names I'll read text_khqy and text_jccd, since those labels hold whatever the user sees as the choice. I'll update the comment to say these fields now follow the current choices. It's worth checking that area and contactdegree get initialised from the incoming item when editing starts. Otherwise an untouched picker could send back empty codes. A test should edit only the area, or only the degree, and confirm that the returned item carries both the new code and the new name, and that the untouched field is kept.